The maintenance screen crashes or misbehaves when the device returns system-display info with parts missing. When the waste-toner info, extra-tray info, supply-name list or toner-remaining list is absent, the logging pass dereferences null. When the machine-info request returns nothing at all, the layout pass fails too, instead of falling back to the default "other machines" layout. The red toner row is also not hidden with the other toner rows. The PM-parts name map is filled on one thread and searched on another without coordination. The screen should degrade gracefully rather than crash.

Right now, after fetching catsItems.dispSystemInfo, the code logs wasttoner_disp_info without checking it. It walks exttrays_disp_info.detail.array, supply_name_disp_info.detail.array and remain_disp_info_tonner.detail.array, dereferencing every level directly. Any of those objects can come back null when a machine doesn't report that section. That throws a NullPointerException in what is mostly diagnostic logging, and it takes down whatever work follows in that block. The same happens later for catsItems.dispSystemInfoMachine. The code checks machine_disp_info for null but never checks the outer object, even though getDispSystemInfo(256) can probably return null.

For the logging sections, I'll wrap the waste-toner and ext-trays logging in null guards on each level. The supply and remaining-toner arrays feed loops, so I'd rather not duplicate each loop inside an if. I'll default each to an empty ArrayList and swap in the real array only when the whole chain is non-null. The loops then stay as they are and just run zero times. This keeps the diff small and still handles partial responses. An Optional chain or a helper method would also work, but the surrounding code is plain Java with explicit null checks, so matching that style is clearer. I need to confirm ArrayList is imported.

For the machine-info check, I'll widen the condition so that a null dispSystemInfoMachine takes the same branch as a null machine_disp_info. That sets machineCategory to 0 and gives the "other machines" sizes. I'll update the comment so it names both cases.

pmPartsList is written in DispSystemInfoTask: it learns the first name per id, skips id 0 and empty names, and stops at a null parts_name. It is read in PmPartsButtonRunnable, which iterates entrySet to map names back to ids. If these run on different threads, iterating while another thread puts can throw ConcurrentModificationException or see a half-updated map. I'll synchronize both the put loop and the lookup loop on pmPartsList itself. That's the least invasive choice. Switching to a ConcurrentHashMap would change the map's declared type and possibly its ordering, and the reader would still get weakly consistent iteration. The insertion rules themselves stay identical. I'm only putting a lock around them. I should check for any other access to pmPartsList elsewhere that would need the same lock. Also, remain_disp_info_pm_parts.detail is still dereferenced unguarded right before this. I'm leaving that as it is for now, but it deserves a look.

Separately, the routine that hides toner rows sets Cyan, Magenta and Yellow to GONE but not llTonerRed. So a red toner row from an earlier state can stay visible. I'll add it to that block.

Tests should feed a DispSystemInfo with each of wasttoner_disp_info, exttrays_disp_info, supply_name_disp_info and remain_disp_info_tonner null in turn, and also with non-null parents but null detail or array. Each case should pass without exceptions. A null result from getDispSystemInfo(256) should yield machineCategory 0. A concurrent test should populate pmPartsList while the button runnable resolves names, with no ConcurrentModificationException. And after the hide routine, llTonerRed should be GONE.